The roaming setting screen doesn't act on the settings object it is opened with. When the new general settings screen opens it and passes along its unsaved OverrideSettings, the roaming choice has to be read from and written back to that same object, so that the caller sees the change once the user goes back.

In RoamingScreen, the constructor, onCommand and onItemEvent all cast this.data to OverrideSettings. They read and write roamingEnabled there. The new SettingsScreen2 opens screen 19 with navigator.navigateWithParams(19, params). It hands over its own OverrideSettings as params, and it reads the same object itself, both when it sets the default roamingEnabled to FALSE and when it builds the roaming label. So the roaming screen has to read the object from this.params too. Otherwise it works on a different object, or fails the cast. I'll switch all three casts to this.params. Changing only one would leave the screen split between two objects.

Whether data is still set anywhere and used by other screens still needs a look before anything is dropped. The test should open screen 19 from SettingsScreen2 and do two things: choose an option and save, then separately choose an option through the item event (event 2). In both cases, after goBack, the caller's OverrideSettings.roamingEnabled should be TRUE when index 0 was chosen and FALSE otherwise.